The UI tests across the app drive screens by calling performClick on views directly, and on photo grids they call performItemClick with a null view. These calls fire listeners even when a real user could not reach the control: the view is gone, has zero size, or sits scrolled off the screen. A test can therefore pass on a layout that is broken for users. Taps in tests should behave like a user's taps. They should reach only views that are actually shown on screen, and a test should fail with a clear message naming the view when it is not.

Right now the preoperative summary test presses the save and edit buttons with performClick. It picks a photo cell by calling performItemClick(null, cells - 1, 0) on the grid's AdapterView, which needs no real child view and never checks that the "add" cell is drawn. The shared helpers do the same thing. OrderCentreFlow.clickRow forces a measure and layout at a fixed 1080 by 1920 and then clicks, and OrderScreens.find forces one at 1080 wide and at most 1920 high before it searches. So every tap in these flows skips the question a user's finger answers: is this thing on screen at all?

I want one helper in Screens, tap(view), that every test uses. It scrolls the view into view and asserts that it is visible. Visible means isShown, a non-zero width and height, and getGlobalVisibleRect returning true. The helper then clicks and idles the main looper. If the view's parent is an AdapterView and the view has no click listener of its own, a plain performClick would do nothing, so the helper calls performItemClick on the parent. It passes the real view, its position from getPositionForView and its item id. In this test the photo cell is reached that way. I also replace the hand-made measure and layout calls with idling the main looper, so that the activity's own layout pass decides sizes instead of numbers I made up.

For the grid, the children exist only after layout has run, so I idle the looper before reaching into it. The last cell's child index is cells - 1 minus getFirstVisiblePosition, because AdapterView children are indexed from the first visible row. The edit title, the save buttons and the next buttons all go through tap. The test should still end with "中风险" shown after the resume. Now it also fails, naming the view by class, id and text, if any control it presses is hidden or has zero size.